The shared base class for list selection and deletion delegates is called SelectionDelegate3. That numbered name says nothing about its role, and its static constructor helper is already named for ListItemSelectionDelegateImpl. The class should carry a name that matches the helper and its purpose. Every subclass, cast and reference across the selection delegates should use that name so the code reads consistently.

Today SideLoadingListDeletionDelegate extends SelectionDelegate3<SelectedListItem>. Its static __hx_ctor helper forwards to SelectionDelegate3.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl. So the helper's name already says ListItemSelectionDelegateImpl while the class it lives on says SelectionDelegate3. I'm renaming the base class to ListItemSelectionDelegateImpl. That is more churn than renaming the helper to fit the class, but it brings the class name in line with what the helper already calls it. The rename also covers the base's two constructors, __hx_createEmpty, __hx_create, and the helper's parameter type. Behaviour stays the same, since only the type name moves.

Every user has to follow the rename. That means SideLoadingListDeletionDelegate, RecentActivityDeletionDelegate, ToDoListSelectionDelegateImpl, MyShowsDeletionDelegate, SeasonPassListDeletionDelegate, the destroy() cast in RecentActivityListModelImpl, DeleteModeEnabler's target field, and a doc comment. I still need to search the project for any leftover SelectionDelegate3 references or reflective lookups by class name. A compile of the whole project is the main check. A small test should confirm that constructing SideLoadingListDeletionDelegate still runs the base setup exactly once, through the static helper.